On the "given star" list, a failed load always shows the "no posts" empty view, even when items are already on screen. That makes a network hiccup look like the whole list vanished. A successful response with no items field can crash the screen. A refresh that ends with an empty first page can leave old rows showing behind the empty view. Pull-to-refresh also leaves the item-tracking position where it was, so items seen again after a refresh are probably not tracked again. Loaded items should stay visible after an error, and a refresh should start tracking from the top.

The failure callback now finishes the refresh and then makes cl_noPost3 visible no matter what listGivenStar holds. I'll show the empty view there only when listGivenStar is empty, so an error on a later page or during a refresh leaves loaded items in place. In the success path, data.items!! is dereferenced directly. I'll default data.items to an empty ArrayList first. A null response then takes the same branch as an empty one and doesn't throw.

When both the response and listGivenStar are empty, the code shows the empty view but never tells homePagePostAdapter. After a refresh clears the list, the RecyclerView could still draw stale rows, so I'll call notifyDataSetChanged in that branch. The refresh handler resets offsetPost, offsetShare and canLoadMore but not lastTrackingPosition. The scroll tracking probably then skips positions it already passed, so I'll reset it to 0 as well. The same four fixes belong in the sibling post fragment, and the topic fragment gets similar refresh handling.

Tests should check four things. A failure with items present keeps the empty view hidden. A null items field doesn't crash. An empty first page after a refresh clears the adapter. Tracking restarts from 0 after a refresh.